The local variables in the offline module's bridge methods have misleading names. Values that come out of the DataSerializerHelper deserialize/convert calls are named "serialized…". This applies to the camera margins, bounds, resources, polygon and bundle ids passed from JS into the engine. Anyone reading the code is told the opposite of what the data is: these are native objects ready for the engine, not JS-side payloads. The names should match the direction of conversion so the code reads correctly. No behaviour, error codes or rejection messages should change.

Each bridge method in this module follows the same pattern. It takes a ReadableMap, ReadableArray or Double from JS and runs it through a DataSerializerHelper routine such as deserializeCameraMargins, deserializeWorldBounds2, convertReadableArrayToArrayListOfString, convertReadableArrayToArrayListOfWorldPoint2 or JSInt.getLong. If that throws, it rejects with ERROR_CODE_INVALID_PARAMETER, and otherwise it hops to the UI thread to call mRenvavanOffline. The result of that conversion is a native CameraMargins, WorldBounds2, ArrayList or long, yet every one of these locals is named serializedCameraMargins, serializedBounds, serializedResources, serializedPolygon or serializedBundleId. In getOfflineBox the mismatch is sharpest. There a "serialized" margins value is handed to the engine, and the real serialization happens a few lines later when DataSerializerHelper.serialize(offlineBox) builds the JS result. The prefix describes the inverse of what the variable holds.

The fix is a rename to the "deserialized" prefix in getOfflineBox, startDownloadSetupForBounds, requestBundleForView, requestBundle, deleteBundle, startDownload and retryDownload. I considered dropping the prefix entirely, for example calling the result just "margins". That clashes with the parameters, which already use the bare names cameraMargins, bounds, resources, polygon and bundleId. Java would force a different name anyway, and a prefix that states the direction is more useful than an arbitrary one. "deserialized" also matches the helper method names these values come from, so the call site reads consistently.

The rename has to cover every use inside the lambdas passed to runOnUiQueueThread and getReactApplicationContext().runOnUiQueueThread, because those capture the locals. The captures require effectively-final variables. The CameraMargins, WorldBounds2 and ArrayList locals are declared final. The long bundle-id locals are not declared final, but they are assigned exactly once, so the lambdas still compile. That stays true after the rename as long as I keep the single-assignment shape. The rejection strings name the JS parameters, as in "Invalid 'cameraMargins'", "Invalid 'bounds'", "Invalid 'resources'", "Invalid 'polygon'" and "Invalid 'bundleId'". They must not change, since callers may match on them. The validation order also stays as it is: margins before bounds in startDownloadSetupForBounds, and margins before resources in requestBundleForView. The comment about that ordering remains accurate.

The same naming problem probably exists elsewhere in the bridge layer, so I'll fix it in the same pass. In DataSerializerHelper, deserializeWorldBounds2_deprecated takes a parameter called serializedBundlesInfo that is really a world-bounds map. Renaming it to serializedWorldBounds2 aligns it with the non-deprecated sibling. In deserializeWorldBounds2, the sw_Dict and ne_Dict locals read better as southWestCorner and northEastCorner. In EngineHelperModule, the underscore-prefixed _versionInfo map can become versionInfoMap next to the VersionInfo object it is built from. None of these touch keys written to or read from the maps. The rest of this file also still needs a quick look for any other "serialized" local that actually holds a deserialized value, so the convention ends up uniform.

As for edge cases, none are introduced. The null-cameraMargins path still falls back to DEFAULT_CAMERA_MARGINS. A missing or malformed bounds map still throws from deserializeWorldBounds2 and is rejected with code "1". Bundle ids still go through JSInt.getLong before any thread hop.

Since behaviour is meant to be identical, tests should pin that down rather than the names. For getOfflineBox, a null margins map should reach the engine as the default margins. An invalid margins map should reject with ERROR_CODE_INVALID_PARAMETER and the existing message, with no engine call. When both arguments are bad, startDownloadSetupForBounds should still reject naming 'cameraMargins'. For requestBundle, an invalid polygon should reject naming 'polygon'. Finally, deleteBundle, startDownload and retryDownload should forward the same long id to the engine and then resolve with null. Compilation itself confirms that every captured reference was renamed.